Saving the notification-profile switch should go through the same push-profile service that already loads those profiles. Today it posts through the general API client, wrapped in an unclearly named helper from an unrelated package. The outcome should be unchanged: the updated profile list is saved and its return code comes back on the right threads.

NotifyProfileSwitchMapper takes the fetched NotifyProfileReturnCode and changes the switch values in the profile lists. It then sets postData.appPushProfileDataEntites to data.Data.APPPushProfileList and returns b_2.a(TorlaNixApiClient.apiService.setAPPPushProfileDataV2(postData)). What b_2.a does is unclear. It probably applies subscribe and observe schedulers. Importing it from androidx.compose.animation also makes this handler depend on an unrelated library. The profile read already lives on PushService, so the write should sit next to it: a POST to "api/push-profiles" that takes a NotifyProfileInputData body and returns Flowable<ReturnCode>.

I will call it through TorlaNixApiClient.instance.pushService and apply threading with compose(SchedulerTransformer()). I prefer that to keeping the opaque wrapper, whose behaviour I cannot read from its name. Its threading still needs a check against what the wrapper did. The mapper's return type, Flowable<ReturnCode>, stays the same. The PushService read should also return NotifyProfileReturnCode instead of AppPushProfile, so the chain that feeds this mapper gets the type it expects. Any other callers of that read need a look. A test should check that the posted body carries the changed switch values in the shared lists, and that the emitted ReturnCode reaches the subscriber.